The QR code URL built by UtilsMe.getQrcodeUrl hardcodes the platform id "41". A build for another platform would send the wrong id in this URL. The URL should use the project's configured platform id, the same value the other client API calls use.

Right now getQrcodeUrl formats the checkQRCodeUrl query with a base address, a literal "41" as platformId, the kind, and the user index. The literal is the whole problem: it duplicates a value the project already keeps in ConfigInfo.platformId. The fix is to pass ConfigInfo.platformId to String.format and add the ConfigInfo import. I'm leaving the base address and the format string alone. The field goes through %s, so whatever type the field holds is stringified without changing the URL's shape. I still need to confirm it holds the same value for the current build, so the output stays byte-identical.

The comment above the method says the string must be changed together with another copy. That copy is probably the one in myQRActivity, which builds the same URL by hand with "41" and kind 0. It should switch to ConfigInfo.platformId in step, so the two strings stay equal. The same goes for other places that pass "41" literally, such as the about-us request. A test should check that getQrcodeUrl(0, idx) returns exactly what myQRActivity builds for the same index. It should also check that the platformId parameter equals the configured value.